The fragment's Dagger module binds an AndroidInjector factory into the fragment factory map with no map key. Its subcomponent's Builder is also not marked as the builder. As a result Dagger cannot wire injection for Visor3DWebViewFragment. Its dependencies should be injected the same way as the other activity and fragment injectors in the app.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but nothing says which map key the entry belongs under. A map contribution without a key is not valid for Dagger. The nested Builder in Visor3DWebViewFragmentSubcomponent extends AndroidInjector.Builder, but it lacks the builder annotation. Because of that, Dagger probably does not treat it as the subcomponent's builder, and the binding has nothing to resolve to.

The fix is to key the entry by the fragment class with @ClassKey(Visor3DWebViewFragment.class) and to mark Builder with @Subcomponent.Builder. A class key fits because the android injector map is looked up by the concrete component class. The same two fixes are needed in the other ActivityModule and FragmentModule contribution classes, so they should all be done together. A test should check that the graph compiles and that injecting Visor3DWebViewFragment fills its fields.